The friend search screen matches stored contacts on user name or nickname no matter which account saved them. After switching accounts on one device, a search can show another user's friends. Search results should include only contacts that belong to the signed-in user.

At present the search asks `dbUtils.findAll` for every `FriendContactBean` whose `user_name` or `nick_name` is like `%keyString%`. Nothing ties a row to the account that owns it, so once several users have signed in on the same device, one local table mixes their contacts and the search returns all of them. The fix is to also require `uid` to equal the current user's id, which I read from `ICommonUtil.getUserInfo(context, "uid")`, the same way the id is read elsewhere.

The catch is operator precedence. If I simply chain another condition before the existing `where(...).or(...)`, it would parse as (uid AND user_name) OR nick_name, and nickname matches from other accounts would still leak through. So I put the two `like` conditions into their own `WhereBuilder` and pass it to `.and(...)`, so they form one grouped term. This only works if contact rows actually carry a `uid`. The bean probably needs that column, and wherever contacts are saved must fill it in, so that code still needs a look. Rows saved before this change may have no uid and will stop matching. A test should store contacts under two uids with overlapping names and nicknames, and check that a search returns only the current user's rows, including matches on nickname alone.